The screenshot that the Robolectric test StartApp saves as screen.png comes out with an empty area wherever the game surface sits. GL content never reaches the decor view's drawing, so the capture misses the thing that matters most on the game screen. When the game surface is visible, the saved image should show the engine's current frame in that area.

Right now the test builds an ARGB_8888 bitmap the size of the decor view, draws the decor into a Canvas that it throws away inline, and compresses the bitmap to screen.png inside the java.library.path directory. Under Robolectric the GL surface draws nothing, so EmuVideo.surface shows up as a blank rectangle. The engine can already write its own frame through EmuVideo.createScreenshot to an AndroidFile. I can have it write frame.png in the same directory, decode that with Global.decodeFile, and draw the result over the decor at EmuVideo.getScreenRect(). I still need to check that decodeFile accepts an AndroidFile and that getScreenRect returns a Rect in decor coordinates.

To do the overlay I have to keep a reference to the Canvas instead of creating it inline. I only take this path when the surface is non-null and isShown(), so screens without the game, such as menus, come out exactly as they do now. If decoding fails and returns null, I skip the overlay rather than fail the capture. Passing a null source rect scales the whole frame into the destination. The frame.png file is left on disk, which is also handy for inspection. A test should check that on the game screen the pixels inside the screen rect are not blank.